The GraphQL operation classes override their operation contract through single-letter methods a, b, c and d. Nobody can tell from a call site which one returns the adapter, the operation id, the document, or writes the variables. They should use descriptive names so the code is readable and easier to maintain.

In GetJobSpecializationRolesV2Query, a() returns the ObjectAdapter built on JobSpecializationRolesAdapter2, and b() returns the hash id. c() returns the document string, and d(writer, customScalarAdapters) delegates to SearchVariablesAdapter2.write to write the variables. The letters say nothing about what each method does. The comment above d has to explain the variable keys on its own. I am renaming them to adapter, id, document and serializeVariables, which match what they do and fit the existing name() override. Bodies and signatures stay the same. The document() method returns the document property; it has the same name but Kotlin keeps the two apart.

These are overrides, so the Query and Mutation contract they implement has to be renamed in the same step. So does every other operation class: GetProfileEducationQuery, DeleteExperienceMutation, GetUsernameQuery and the others. The callers that invoke a/b/c/d probably need updating too, and I still need to check those. The compiler should catch any override I miss. A test should confirm that serializeVariables still writes the same keys, and that id() and document() return the same values as before.